The parameter null checks in this dialog key listener and across the codebase call an unclearly named helper, `nj.p_2.i`, in some files and `app.ui.support.p_2` in others. Readers can't tell what it does, and it differs from file to file. They should all use the standard Kotlin null-check call so the intent is obvious and consistent.

In `BackKeyDismissListener.onKey`, each of the three switch branches checks `keyEvent` with `nj.p_2.i(keyEvent, "event")`. It then returns true only when the key code is 4 and the action is 1. The helper's name says nothing about its purpose. Other classes reach the same kind of check through `app.ui.support.p_2`, using either `i` or `j`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is what these checks read as. Renaming `p_2` in place would still leave several aliases around.

Here I swap only the call in each branch. The branch logic and the `JalveDorResultDialog.ZERO_MODE` read in the default case stay as they are. The other classes need the same swap, and some need their import changed as well. I also need to check that `checkNotNullParameter` throws in the same situation the old helper did. A test should pin down that a null event still throws, and that a back-key release (code 4, action 1) returns true while other keys return false.